Marking a batch of commitments (empenhos) as printed relies on the operator stored on each row, but the operator is currently taken from the user's display title rather than their login. The operator must be identified consistently by login so that every screen picks up the same rows.

Today MenuImpressaoEmpenho builds an UPDATE on CONTABIL_EMPENHO that sets IMPRESSO = 'S'. It filters by ID_ORGAO, TIPO_DESPESA, IMPRESSO = 'N' and OPERADOR = AccountingDialogs.RefData.title. The title is a display value and is probably not unique or stable. The same field is written as the operator when payroll-import rows are inserted, and it is used as the filter in the "not printed" and "only this user" reports. If I fix only this class, the UPDATE would match on login while the inserts and report filters still use title, and the two would miss each other.

So I am switching every OPERADOR read and write to RefData.login together. That covers the insert statements and supplier update in ImportacaoFolhaDialog, the report filters in EmpenhoMenuPanel2, ImprimirEmpenhoExtra, ImpressaoAnulacaoSubEmpenho, EmpenhoReportFrame and RelatorioAnulacaoEmpenho, and the SubEmpenhoReport call. Rows already saved with a title in OPERADOR will no longer match the new filter. Those existing rows probably need a look. A test should insert a row while logged in, then check that the "não impressos" filter lists it and that the UPDATE marks exactly that row as printed.